ProfileActivity checks the HTTP status of its two server callbacks against a bare literal 200. This is part of the same cleanup that replaces hard-coded request codes and extra keys elsewhere. The wanted result is that the success check reads as a named HTTP status while behaving exactly the same.

Right now both Retrofit onResponse callbacks in ProfileActivity check for success by comparing response.code() to the literal 200. One fills the profile fields from getCustomerName, getMobileNumber and getAddress. The other, typed on JsonObject, looks for a "Result" member equal to "Success". Both checks only run when response.body() is non-null. I want the intent to be readable, so I'll compare against HttpURLConnection.HTTP_OK from java.net, which means adding that import. I'm choosing the JDK constant over a new project-level constant because it already exists and is always available on Android. The related fragment work moves its magic numbers into ProductDetailsActivity constants, and that approach fits keys the app defines itself better than it fits standard HTTP codes.

HTTP_OK is 200, so control flow stays the same. A non-200 response with a body still skips the field filling and the result parsing, and a null body is still handled by the outer check. There isn't much for a test to pin beyond that. A 200 response with a body should still populate the fields, and any other code should leave them unchanged.